Several click and callback holders are named after their type, `Action0`, rather than after what they do. Examples are `SettingView`'s `action0` property and the timer's finish callback. The names say nothing about the callback's purpose, and they should be renamed to descriptive ones without any change in behaviour.

In `SettingView` the row click handler set up after inflation calls whatever is stored in the nullable `action0` property. `setAction` assigns that property and returns the view for chaining. The name only repeats the type `Action0`, so someone reading the click handler or the comment above it has no idea what the property is for. I'll rename it to `clickAction` and update the onClick lambda, `setAction` and the comment to match. Keeping `setAction` as the public entry point means callers don't have to change. Because the row reads the current value on each click, it still picks up later `setAction` calls and still does nothing while the action is null.

The same naming cleanup applies to the `setAddPicAction` parameter in `AddPhotoViewHolder` and to the finish field and setter parameter in `CustomCountDownTimer`. `action0` is a public Kotlin property, though, so I need to search the project for any external reads or writes of it and update them. A test only needs to confirm that tapping the row after `setAction` runs the action once, and that tapping without one does nothing.